The tracking helpers expose the current effect/template tracking info under several different names. Depending on the screen it is `currentInfo()`, `trackInfo()`, a `trackInfo` property, `currentTrackInfo()` or `getVideoEffectTrackInfo()`, even though every caller wants the same thing. That makes the analytics call sites hard to read and search, and easy to get wrong when adding new events. The accessor should have one consistent name across all screens and view models, including the fuse-face detail screen, with no change to which events fire or what data they carry.

In the fuse-face detail fragment, every analytics call first fetches the current tracking info from `VideoEffectTracker.currentInfo()` and then passes it to `trackEvent`. This happens in the collect click, the select-picture click, the page-view path, both branches of the VIP subscribe dialog's dismiss callback, and the `trackInfo` argument to `VipSubscribePlanDialog.newInstance`. The ad-event helper calls it twice to read `templateType` and `template` for `trackAdEvent`. Other screens reach the same kind of data through `TrackReporter` under different names. `SelectMaterialActivity` uses `trackInfo()`, `BabyPredictCompletedActivity` reads a `trackInfo` property, several view models and `TemplateMakingActivity` use `currentTrackInfo()`, and `FaceDetailVM` uses `getVideoEffectTrackInfo()`. No single name is obviously right, so I'm settling on `getTrackInfo()` everywhere.

I'll rename instead of adding `getTrackInfo()` next to the old names as aliases. Keeping the old names would leave the inconsistency in place and let new code drift back to it. A straight rename is mechanical. The compiler flags any caller I miss, because the old names won't resolve. In the baby-predict screen the property accesses become function calls, so the call sites need parentheses and not just a name swap. The accessor's declaration in the tracker objects has to change as well. Other callers outside these files probably exist and still need a look.

Behaviour has to stay the same. Every call site keeps its null guard: the `?.let` blocks still skip the event when no info is set, and the VIP dialog still receives a nullable `trackInfo`. The ad-event helper still calls the accessor twice. If the current info could change between those two reads, the fields could come from different objects, but that is already true today and the rename doesn't change it. The event-name arguments built with `StringCipher.decrypt` and the surrounding logic, such as `goToEdit()` and the phone-verification check, stay as they are.

Verification is mainly a clean build with no leftover references to the old accessor names. Beyond that, a test should confirm that each tracked action still reports the same event with the same info object. The clearest cases are the collect click, the select-picture click, and closing the VIP dialog. When the tracker holds no info, a test should confirm that no event is emitted and that the ad event passes null template type and template, as it does now.